The image loader reports progress through a method name that the progress listener it holds is moving away from, so the loader no longer fits the renamed progress-reporting API. Background image loading should keep setting the progress maximum and stepping progress per element exactly as it does now, using the listener's current method name.

Right now ImageLoader calls this.progress.report twice. The first call sends SET_PROGRESS_MAX with the size of the pending list before the loop. The second sends STEP_PROGRESS with 0 after each element's image data is set. The listener's progress method is being renamed to fireProgress in the wider refactor, so these calls have to follow the new name. I'm keeping the arguments and the calling order the same. I'm not adding a wrapper or an alias for report, because a second entry point would leave two names for the same behaviour. The cancellation comment about the queue not being cleared describes existing behaviour, and I'm leaving it alone.

Other classes that implement or call the old report method probably need the same rename, and I need to check them across the project. A test should confirm that a loader run fires one SET_PROGRESS_MAX carrying the pending count, followed by one STEP_PROGRESS per processed element.